The home tab wiring reads as if the Library tab shows collections content and the Collections tab shows library content. The content fields' names are crossed with the screens they hold. Each tab should use content named after itself, and every tab must keep showing exactly what it shows today.

Selector 12 registers the four home tabs in a fixed order, each with argument 10. Today the Library route is given HomeComposables.collectionsContent and the Collections route is given libraryContent. In HomeComposables, though, collectionsContent holds RouteTransitionContent.firstScreen and libraryContent holds thirdScreen. So at runtime Library gets firstScreen and Collections gets thirdScreen. What is actually displayed is probably right; only the names are crossed, and anyone reading the registration would think the tabs are swapped.

I could swap just the references in the registration, but that would put thirdScreen on the Library tab and change behavior. Renaming only the fields would leave the registration still crossed. I need to do both together. libraryContent becomes firstScreen, collectionsContent becomes thirdScreen, and each route references its own name. The net screen-per-route stays the same. Daily and My stay as they are, and so do the order and the 10 argument. A test should pin each tab route to its screen: Library to firstScreen and Collections to thirdScreen. Other users of the two fields still need a look, because their meaning flips.